Every Robolectric test class that talks to the stub server copies its own setup and teardown for starting the server and stopping it. The copies have drifted: some end the app process first and some don't. I want one shared per-test lifecycle so all suites start and clean up the same way.

Right now each class, including SocketConnectionTest, SocketPushTest, MenuTest, MoneyTest, AccountTest, StartupChecksTest, TaximeterJobsTest, MainScreenTest and ActiveTripsTest, has its own @Before that assigns Phone.server = StubServer.start(0) and its own @After that calls Phone.server.stop(). Only the two socket classes call Phone.endProcess() before stopping. The others leave whatever the process held behind, which can probably leak into the next test. The duplication is how this drift happened.

I'd rather put the lifecycle in one JUnit TestRule returned from Phone. Each class then declares it as a @Rule field. That keeps the classes free of a common superclass they don't otherwise need. It also guarantees teardown runs even when a test throws. Teardown should end the process before stopping the server, as the socket tests already do, and it has to be safe for tests that never start the app. Once the rule exists, every class drops its Before/After pair and the StubServer import. The existing suites are the check: each test still gets a fresh stub, and the ones that leaned on endProcess keep passing.